When a quoted name and an unquoted name share the same spelling in one statement, the rewritten SQL quotes both. For example, in `SELECT "Mixed".Mixed FROM "D1 Odd" AS "Mixed"`, Postgres then reads the column as "Mixed" instead of folding it to mixed, and the query returns the wrong column. Only the parts that were actually quoted should come back quoted.

Today each SqlNode keeps `quoted` as a set of name strings. SqlGenerator's `name(node, name, plain)` quotes any name that appears in that set. NameParser builds a single set for a whole dotted column reference and attaches it to both the ColumnReference and its table. So when the qualifier "Mixed" is quoted, the bare column Mixed also matches, and it is written back as "Mixed". Within one table name, a catalog, schema or name with the same spelling would leak the same way.

I'll record which parts were quoted ("catalog", "schema", "name", "alias") instead of their text. Each generator call then says which part it is writing. For a column's qualifier it uses "alias" when the table has an alias, otherwise "name". NameParser collects tokens and builds the table from the last three, tagging quoted parts by position. It gives the column its own set, holding only "name" when the column token was quoted. Alias parsing probably also needs to record "alias" rather than the text; that still needs a look. The test should select `"Mixed".Mixed` from `"D1 Odd" AS "Mixed"` against Postgres and expect the lowercase column's values, 100 and 200.